The click handlers in DispatchingClickListener call an opaque `f()` on a view holder and on the course preview adapter. The intent is unclear, and the calls don't read as the standard RecyclerView API. They should plainly read the tapped row's position and refresh the preview list, so the behaviour is understandable and maintainable.

In the course branch, the handler gets the tapped row's position from `holder.f()` and passes it, as `adapterPosn`, into `CourseDetailsCallback` together with a `CourseChapterViewModel`. The comment says this position is captured at click time, so the call is meant to be the holder's current adapter position. Further down, after swapping the arrow drawable to `ic_arrow_up_gray`, the code calls `f()` on `CoursePreviewAdapter`, which can only be a full list refresh. I'll replace these with `bindingAdapterPosition` and `notifyDataSetChanged()`. `bindingAdapterPosition` is preferable to the deprecated `adapterPosition` because it is relative to the adapter that bound the holder.

The same cleanup probably applies to the sibling click-listener classes, which use the same `f()` pattern. This file passes the position without checking for -1, and I'm not changing that. A test should confirm that tapping a row hands its current position to the callback and that expanding the preview refreshes the adapter.